The stock table in the goods screen ignores the user's setting for showing the available quantity (可用量), so users cannot choose whether to see it. It should follow that setting, default to hidden, and keep masking the stock figures when amounts may not be seen.

Today bindRow asks isShowAmount() whether amounts may be seen. When they may not, it writes "***" into both col1 and col3, so current and virtual stock are masked together. Nothing in this adapter consults the user's choice about the available quantity. I plan a small private helper that reads the boolean from the user preferences through PreferenceHelper, under the key in SettingKeys, with false as the default. It reads the preference each time instead of caching it, so a changed setting applies on the next bind without rebuilding the adapter. The places in the row that should depend on it still need wiring and a check.

The amount check becomes the showAmount value. This is probably because the amount visibility now lives on TableAdapter as state rather than a method, and I need to confirm that before relying on it. Other TableAdapter subclasses likely need the same switch. Tests should pin that col1 and col3 show "***" when amounts are hidden, and that with no stored preference the available quantity stays hidden.